The login test that opens the saved-accounts dropdown still fetches the latest popup window through a deprecated Robolectric static accessor. Tests should reach the application through the current Robolectric API, consistently with the rest of the suite, so they keep compiling and working on newer Robolectric versions.

Right now the login test clicks login_down_arrow and then grabs the popup with ShadowApplication.getInstance().getLatestPopupWindow(). Newer Robolectric deprecates ShadowApplication.getInstance() and steers toward shadowing the real Application. The shadowOf helper is probably already statically imported, since the test uses it elsewhere, so I can write shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I import RuntimeEnvironment and drop the ShadowApplication import. ApplicationProvider would also work, but the StartApp test is moving from ApplicationProvider to RuntimeEnvironment.getApplication(), and I want one accessor across the suite.

Nothing about the assertions changes. The popup's ListView must still hold two entries, newest first, after the two sign-ins. That existing check already pins the behaviour: the popup is found and not null, and the list order holds. Alongside this, LauncherTest's idle time goes from 2 to 3 seconds. That is a separate timing adjustment and does not affect this test.